The custom gravity constants in ScrollAdvView are plain numbers (3, 5, 17, 48, 80). The comment says they match Android's Gravity values, but a reader has to check that by hand. They should be tied directly to the framework constants so they cannot drift and read clearly, with no change in behaviour.

Right now LEFT_CUSTOM, RIGHT_CUSTOM, CENTER_CUSTOM, TOP_CUSTOM and BOTTOM_CUSTOM are hard-coded as 3, 5, 17, 48 and 80. The comment above them says they equal Gravity.LEFT, RIGHT, CENTER, TOP and BOTTOM, so a flag combination in an XML attribute arrives as their bitwise OR. The numbers are correct, but that claim lives only in the comment. Assigning each constant from its Gravity counterpart makes the code state it directly, and the values do not change.

I keep the CUSTOM names and do not replace every use with Gravity directly. That keeps the edit small and leaves the rest of the class as it is. Gravity's fields are compile-time constants, so these stay compile-time constants too, and any switch cases or comparisons on them should still compile. The file needs an android.view.Gravity import, which probably already exists, but I need to confirm it. A test should check that each constant equals its Gravity value and that a combined attribute, such as left with top, is still read the same way.